The drag callback for the list overrides methods named e, k and m, which don't match ItemTouchHelper.Callback's real API, so it won't compile against the standard library and its purpose is hard to read. It should use the real callback methods, still allow dragging in all four directions, and still leave both the list and the database unchanged.

Right now DragSwipeCallback's e takes only a ViewHolder and returns Callback.i(dragFlags, 0) with UP, DOWN, LEFT and RIGHT set. k and m are void with empty bodies, and the doc comment names k and m. None of these match the abstract methods of androidx ItemTouchHelper.Callback. getMovementFlags takes the RecyclerView too, onMove returns a boolean, and onSwiped takes a direction. The same short names are being swapped for real API names elsewhere too: SwipeDeleteCallback, TagsActivity's use of ItemTouchHelper, and CategoryDragCallback. So this class has to follow for the project to build against the standard library.

I'll map e to getMovementFlags, i to makeMovementFlags, k to onMove and m to onSwiped, keeping the same flags and a swipe value of 0. onMove has to return something now. Returning false keeps the "changes nothing" behaviour, since the adapter isn't told about any move. onSwiped stays empty, and the comments get the new names. A test should check that getMovementFlags gives all four drag directions with no swipe directions, and that onMove returns false without touching the adapter.